Group room callbacks in the dispatcher still reach the screen through the presenter's old `view` reference. The presenters now bind to their screen another way, so the voice member list, the member list, the toast and the member refresh need to reach the group room screen again.

Right now the dispatcher casts `presenter.view` to `GroupRoomView` in four places. Code 21 shows voice members. Code 22, when the kind is 19, shows members. Code 23 shows an empty toast and then refreshes members. `GroupChatPresenter` now extends `ContextBinder` and imports `ContextProvider`, so the screen is probably reached through `contextProvider`. The `view` access is stale there. I could restore a separate `view` field on the presenter, but that would keep two references to the same screen, and they could drift apart when it attaches and detaches. So I read `contextProvider` and cast it to `GroupRoomView` in every case.

In case 22 the owner is reached through `t.target` rather than `t.presenter`. I still need to check that the type cast to in that branch exposes `target`. The cast assumes the provider really is a `GroupRoomView`. Only case 21 guards against a null `target`, and none of the cases guard a missing provider, so that still needs a look. A test should dispatch codes 21, 22 with kind 19, and 23 against a fake `GroupRoomView` provider. It should check that `showVoiceMembers`, `showMembers`, and `showToast("")` followed by `refreshMembers` each receive their calls.